The multipart form download goes wrong in three ways. A file part can lose its filename when the part has more header lines after the disposition line. A plugin is matched to a downloaded file by looking anywhere in the file's full path, so a folder name alone can cause a false match. Text parts with non-ASCII characters, such as JSON with Chinese text, come out garbled. All three should work correctly so that files land against the right plugin and text is read intact.

In the header loop, each time a line yields a non-null fileType, fileName is overwritten with map.get(FILENAME). Only the Content-Disposition line carries a filename. A later header line of the same part, probably Content-Type, can still produce a fileType, and then it resets fileName to null while isFile stays true. That likely leads to a null fileName reaching the plugin matching, where fileName.contains(pluginName) is called. I will assign fileName only when the map actually holds a filename, so the value from the disposition line survives the rest of the part's headers. Plugin matching has a separate flaw. fileName is the canonical path built by parseMultiPartHeader, so the substring test also checks the folders above the file. I will test against new File(fileName).getName() and keep the existing rule that the last matching entry wins. Tightening to an exact name match would change behaviour for plugins that rely on a partial name, so I will not do that.

For text parts, the loop casts each byte to char. That works only for ASCII and splits multi-byte characters. I will decode the range from textStartPoint with new String in the platform charset. The StringBuffer and the JSON check after it stay as they are. Tests should cover a part whose Content-Type follows the disposition line and check that it keeps its filename and stays a file. They should cover a plugin name that appears only in a directory and check that it does not match. They should also cover a non-ASCII text part and check that it decodes whole, assuming the platform charset is UTF-8.